The trading chart fragment base class no longer compiles. It still calls helpers that the project no longer has: the old app holder, bridge handler, k-line settings and chart-type enum, language type, decimal and key-value utilities, the quotation map and the name lookups. It also has a trade-guide check and a socket-reconnect reload that depend on APIs that exist nowhere. I want the fragment to build against the current helpers while producing the same chart page URL and bridge behaviour, so the chart screens work again. The code that cannot be built should be kept aside unchanged rather than deleted.

Today `BaseTradingViewFragment` builds the chart URL from a `hashMapOf` of parameters: interval, timezone, decimal place, display name, symbol, colour mode, theme, locale, session, decimal sign and the up and down colours. It registers a bridge handler on the web view, and it pushes quotations from the trade data manager to the page. Every one of those steps goes through a name that no longer resolves: `AppHolder`, `TradingViewBridgeHandler`, `KLineSettings`, `KLineChartType`, `LanguageType`, `DecimalUtils`, `KVUtils`, `TradingViewWebViewClient`, `getDisplayName`, `getNamePair` and `quotationMap`. So the cause is purely a set of stale references. The fragment's logic itself is not what is broken.

The fix is to map each call onto its current counterpart and leave the surrounding logic alone. The default interval comes from `ChartSettings.defaultIntervalType`, and the chart type comes from `ChartSettings.getChartType()` with `ChartType.Line` and `ChartType.Lines`. The bridge handler becomes `WebFragmentBridgeHandler` and the web client becomes `TradingViewWebClient`. The decimal sign comes from `NumberFormatter.getDecimalSeparator2(true)`, and preferences go through `KeyValueStore`. The name comes from `getDisplayNameAndDescription(symbol).first` and quotations come from `quotations[symbol]`. The alternative would be to recreate the old utility classes as thin shims. That would keep two parallel APIs alive, and the rest of the module already uses `KeyValueStore` and `NumberFormatter`, so I would rather align with those.

Two mappings need care. The old preference read passed 4 as its first argument. I am not sure what that argument meant, and the replacement `getBooleanOr("syncType2TV", true, false)` has a different shape, so I need to confirm that its third argument matches the `false` that `putBoolean` already passes. The locale is the bigger risk. It used to be `LanguageType.fromTypeName(...).type` and becomes the `.language` of `LanguageUtils.getLocaleForIndex(getSavedLanguage(BaseApplication.instance))`. That is probably a plain language code, and I need to check it is a value the charting library's index page accepts. For languages with regional variants the two forms may differ.

The trade-guide block in `initData` calls `isTradeGuideShown` and `ViewUtils.isFullScreen`, and neither exists anywhere. The `pushSocketStatus` subscriber takes `SocketConnChangeEvent`, which does not exist either, and nothing posts such an event. I will move both pieces out, verbatim, into a separate source file that is not built, so they can be restored once real APIs exist. This drops the reload-on-reconnect behaviour, but that behaviour could never fire anyway. Two things still need a look afterwards. First, `EventBus.register(this)` remains paired with the `unregister` in `onDestroyView`; if no `@Subscribe` method is left on the class or its subclasses, EventBus rejects the registration. Second, the comment about the user provider and the trade guide becomes stale.

Edge cases stay as they were. `chartType` is only added while `syncType2TV` is true, and it is cleared after every build. A saved `tradingViewChartType` above 0 wins, and otherwise the native type maps to 2, 3 or 1. The colours keep the "%23" substitution only when alpha is FF. `pushQuotationToWeb` still sends nothing until there is an entry for the symbol.

A test should build the URL and check each parameter. It should confirm that the default interval is written back to `interval`, that the chart-type mapping is right for saved values of -1, 0 and a positive value, and that `syncType2TV` is false after the first build. It should also assert the locale string for a couple of saved languages and check that the decimal sign follows the formatter.